The call-log repository and the contacts repository each carry their own hand-written content-observer flow. The two copies have already drifted apart in how they buffer and in whether a failed registration is tolerated. The same "emit now, then on every provider change" behaviour should come from one place, so both repositories behave consistently and a future fix lands once. Each repository should keep its current tolerance for registration failure.

Right now `RecentsRepository.changes()` builds a `callbackFlow` with a `ContentObserver` on `Calls.CONTENT_URI`. It sends one `Unit` up front and wraps `registerContentObserver` in `runCatching`, so losing call-log access only costs later updates. It buffers with `Channel.CONFLATED`. `SystemContactsRepository` has nearly the same block on `ContactsContract.AUTHORITY_URI`, but it uses `buffer(1, BufferOverflow.DROP_OLDEST)` and lets a registration failure propagate. I'm pulling this into a shared `Context.contentChanges(uri, ignoreRegisterFailure)` extension in the `data` package. It is conflated, so bursts of changes collapse into a single re-read. The flag keeps the one real behavioural difference: the recents side passes `true` and keeps swallowing the failure, while contacts uses the default and still fails the flow. I'm keeping it as a flag rather than always swallowing, because the contacts flow's error behaviour shouldn't change quietly.

In this file, `changes()` becomes a one-line delegation. The `ContentObserver`, `Channel`, `awaitClose`, `buffer` and `callbackFlow` imports go, and the new import comes in. `reader.callsWith(number)` and `flowOn(Dispatchers.IO)` stay as they are. A test should pin down three things. There is an immediate first emission before any change. Several rapid changes merge into at most one pending emission. With the flag set, a throwing registration still yields that first emission and no error, and the observer is unregistered on cancellation.